Call sites all over the codebase still wrap DensityUtil.dip2px in an explicit (int) cast, even where the value goes straight into an int field, a layout param or a subtraction. The casts are noise, and some of them, like -(int) DensityUtil.dip2px(...), are awkward to read. The cleanup should happen across the view and controller code, for example the broadcast layout, web view controller, confession wall and turntable fragment. Every computed pixel size and margin should stay exactly as it is today.

In the broadcast layout, getBoardcastBcWidth subtracts a 16dp value cast with (int) from the screen width. The layout-params setup writes topMargin, leftMargin and height from cast dip2px results, and two of those margins are negated. The same pattern appears in WebViewController, ConfessionWallController, TurnTableFragment and BroadcastAnimationView. These casts only make sense if dip2px returns a non-int. I'm proceeding on the basis that it returns int, which makes every (int) wrapper redundant. I need to confirm that signature in DensityUtil before dropping anything. If it returned a float, removing the cast would be a compile error, and removing a cast on a long would be a compile error too.

Removing the cast is a pure no-op only when the result is already an int, because the negations like -DensityUtil.dip2px(16, ...) then produce the same value as before. Float arguments such as 52.0f or 50f still go in unchanged, so the rounding rule stays inside dip2px. I won't rewrite the call sites to use a local variable or a helper. The goal is to remove noise, not to restructure anything. I'll also drop one redundant RevenueActCore cast in WebViewController.destroy, assuming getCore is generic. Other files use the same idiom, so I should search for every remaining "(int) DensityUtil.dip2px" occurrence. A test can check that the widths and margins match the earlier values at a known density.